The file MD5 helper sometimes returns a hash shorter than 32 characters. When the digest starts with zero bytes or nibbles, the leading zeros disappear. Those hashes then fail to match checksums computed elsewhere. The file hash should always be the full, fixed-length hex string.

The file-hashing method maps the file into a MappedByteBuffer and feeds it to the MessageDigest. It then turns the digest into text by wrapping it in a positive BigInteger and calling toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles are dropped. A digest beginning with 0x0a, for example, comes out one character short, and comparisons against server-side or other hex checksums fail at random. I could pad the BigInteger string with zeros to the expected length, but the class probably already has a bytesToHexString helper (I'll confirm it's there). Converting byte by byte is the clearer fix, and it lets me drop the BigInteger import.

I still need to check that bytesToHexString emits exactly two characters per byte, padding values below 0x10. I also need to know whether it uses lowercase or uppercase, since toString(16) gave lowercase and callers may compare case-sensitively. A test should hash content whose digest starts with a zero byte or nibble and assert a 32-character result that matches a known reference value.